On the Temperature Report, a vehicle whose sensor sends something that is not a number (for example "--") shows the wrong reading. Its row keeps the temperature text, and possibly the icon, of whichever vehicle's row was recycled for it, so users see another vehicle's reading. The row should show the value exactly as it arrived, with no icon. Separately, searching the list by vehicle number or location should match the same rows on every device locale, consistent with how matches are highlighted.

In getView, when isTempReport is set, the adapter parses item.getTemperature() with Double.parseDouble, picks a green, yellow or red icon from the bands, and sets the text. If parsing throws NumberFormatException, the catch block only prints the stack trace, so neither the compound drawable nor the text is touched. With recycled convertViews, the holder's tvTemperature still carries the previous row's reading and icon. The fix belongs in the catch block: clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and set the raw string as the text. I'd rather show the raw value than blank it or show a placeholder, because "--" tells the user the sensor sent nothing usable. The existing comment that describes the stale-text behaviour needs rewriting to match.

The filter lowercases both the constraint and each item's vehicle number and location with the default-locale toLowerCase. Highlighting uses Locale.ENGLISH, so on a locale with different case rules, such as Turkish dotted and dotless i, the filter and the highlight can disagree about what matches. I'll use Locale.ENGLISH in all three toLowerCase calls. Highlighting probably already imports Locale, but I still need to check that.

The test should send "--" as the temperature for one vehicle so the report lists two rows. It should then call getView for that row, passing in the reefer's already-built row, and assert that the text is now "--" and no longer "4.5 ℃". Checking that the icon is cleared would also be worthwhile.